The boolean on the patron lookup, and on the view model's refresh that calls it, reads backwards: passing "force refresh" as true actually returns the cached patron, and false goes to the network. Anyone reading or calling these gets the opposite of what they expect. The name should say what the flag does, with no change in behaviour.

Today VipRepository.getPatron returns the cached patronResponse when one exists and forceRefresh is true, and otherwise fetches. So the flag really means "use the cache if you can", and the comment there already has to explain that. In PatronViewModel, isPatronBlocked passes false and the flagged path in the result handler calls refreshPatron with false. Both read as "don't force a refresh", but both actually go to the network. That mismatch is a trap for the next caller.

I could invert the check instead, but then every call site's boolean would have to flip, and missing one would quietly change caching behaviour. Renaming to useCache and shouldUseCache keeps every value exactly as it is. One edge case stays the same: useCache with nothing cached still fetches. Other callers of refreshPatron or getPatron that use named arguments probably exist elsewhere and need updating too. Tests should pin down three things: useCache true with a cached value returns it without a fetch, false always fetches, and true with an empty cache fetches.